When a sticker's options are open and the user changes its colour and then replaces its picture, undoing back to the first step of that options session restores the colour but not the original picture. A Replace chosen in the options should belong to the same session as any other edit made there, so undo within the options takes back both. Once the options are accepted, the main menu's Undo should still take the Replace back as one history step, without also removing the sticker that was added and accepted earlier.

In StickerOptionToolPanel, the OPTION_REPLACE case calls saveEndState() before it sets replacing and opens "imgly_tool_sticker_selection". That probably closes off the panel's history at the moment Replace is chosen, so the picture change lands outside the options session. Undo inside the options then stops short: the colour comes back, the picture stays. The comment on the case already says the sticker stays selected and backing out returns to the sticker as it is now. That behaviour does not need an end state saved on the way in. So I drop the saveEndState() call and let the Replace join the open session like the colour edit does. The alternative, saving state again on return from the selection tool, would still split the session, so I am not taking it.

The existing Replace test needs reshaping. It replaced straight after addSticker(), while the options opened by adding were still live, and only accepted afterwards. With the Replace now inside that session, the main-menu Undo would probably take back the add together with the Replace, and the assertion that the sticker still exists with "test_sticker" would mean nothing. So the test accepts twice first, reselects the layer with layers.setSelected, then replaces. After a single accept, the main-menu HistoryOptionItem with id 0 should restore "test_sticker" and a white pixel.

The colour test becomes a test of colour plus Replace. It changes the colour, replaces with "test_cyan", waits until StickerOptionToolPanel is active again, and presses OPTION_UNDO twice. It then asserts the id is back to "test_sticker", the solid colour is the original, the layer is still selected, and the options panel is still active.